The POST method on HttpUrlConnectionHelper is called `newSendPostGeneric`. That name is awkward and says nothing about what the method does. It should be renamed to `sendPost` so callers have a clear, conventional name for posting a body and getting an HttpResponse back.

Today `newSendPostGeneric(url, postParams, contentType, ignoreBody)` posts the body. It keeps the content type on the instance, so a later call with a null or empty type falls back to form-urlencoded. On a redirect it calls itself with the Location target, reusing the same body and content type. Any other status throws a ChaseException that carries the error body. The "new" and "Generic" parts of the name are unclear and describe nothing, so I want the plain name `sendPost` with the signature and behaviour left exactly as they are.

The self-call in the redirect branch has to use the new name too. Otherwise it will not compile, or it will point at a stale method if one stays behind. Every outside caller of the old name needs updating as well, and I still have to search for them. I will not keep a deprecated alias, because that just leaves two names for the same method. A test should confirm that a redirect re-posts the same body and content type to the redirect URL, and that an error status still throws with the status code.